The attention list fragment always asks the server for the same group list, no matter which list it is meant to show. Every instance, and every pull-to-refresh, loads identical rows. Each instance should load and refresh the list that matches its own tag.

Right now the fragment creates a GetUserGroupListDao and calls sendRequest(getContext(), 1, "5") when it sets up its view. onRefresh makes the identical call. The second argument is a hardcoded 1, so it probably selects which kind of group list comes back, and it ignores how the fragment was configured. Wherever this fragment appears, it shows the same data. I already have the fragment's getTag value, so I'll pass that instead of the literal 1.

This has to happen in both the initial load and onRefresh. The comment says a refresh repeats the same request and replaces the current rows. If I fix only one call, a refresh would silently swap in a different list. The "5" argument stays as it is. I still need to check that getTag is assigned before the setup code runs, probably from the fragment's arguments. If it is still at its default when the first request goes out, that value would be sent instead of the intended one.

A test should create the fragment with different tag values. It should then check that sendRequest receives that tag on the first load and again on refresh.